User searches that filter on profile fields are locked to a user-specific search value type. Other searches, such as the user-with-balance search, need the same profile-field filters and should be able to reuse the common user query instead of copying its groups, status, address and profile-field parameters. Profile-field criteria on the common user query should accept the general custom-field search value that the system fields layer already provides, not only the user-specific variant. Existing user searches must keep filtering by profile fields as before.

Today AbstractUserQuery, which extends QueryParameters, holds its profile-field filters as a Set<BasicProfileFieldValueForSearchDTO>. That type runs through the PROFILE_FIELDS SetProperty descriptor, the private field, and the getter and setter. UserWithBalanceQuery declares its own profile-field set with the same DTO, along with its own address result, user status and ignore-profile-fields flag. I want UserWithBalanceQuery to extend AbstractUserQuery and inherit those instead. For that, the shared base should speak the generic search-value type, BaseValueForSearchDTO from org.alnovel.model.system.fields, so it is not tied to the user-specific one.

So I retype PROFILE_FIELDS, the field, getProfileFields and setProfileFields to BaseValueForSearchDTO and add its import. The property name "profileFields" stays the same, so anything that binds by name probably keeps working. I considered keeping the old type and making UserWithBalanceQuery convert values. That would leave two parallel value types for one concept, so I rejected it. Widening the base to the general type is simpler.

The catch is compatibility. Callers that do getProfileFields() and use members only BasicProfileFieldValueForSearchDTO has will now get the base type, and callers passing a Set<BasicProfileFieldValueForSearchDTO> to the setter will no longer compile, because Java generics are invariant. I still need to check whether BasicProfileFieldValueForSearchDTO extends BaseValueForSearchDTO. If it does not, existing producers must switch to the base type. The search services, the conversion or binding code, and the user search data objects all need a look. Alongside this, UserRecordSearchData and AdSearchData move to List<ProfileField> through DataWithBasicProfileFields, and UserWithBalanceQuery takes DecimalRangeDTO for its balance range. Those changes belong to the same reshaping but not to this file.

A test should build a user query with a BaseValueForSearchDTO for a profile field and check that the user search filters by it just as the old DTO did. Another should run a user-with-balance search with profile fields through the inherited property. That confirms the shared descriptor resolves against the subclass and that values survive whatever serialization QueryParameters uses.